When a coach creates a course and locks seats for it, the ＋ in the lock dialog should be able to reach the course's bookable count, including when that count is one. The locked number should also still be there when the coach reopens the course to edit it. Otherwise a coach cannot reserve every seat, or loses the reservation without seeing it.

The schedule test already covers the coach flow. It creates a course, names it 晚间增肌 through the name dialog, uploads it, opens it from the detail screen with btn_edit, and then cancels it. Seat locking is never touched on that path, so nothing checks the bound on the lock dialog's ＋ or what the edit screen shows afterwards. My reading is that the ＋ step probably caps one short of the bookable count, with an exclusive comparison where an inclusive one belongs, or that the chosen value isn't carried through upload and back into tv_suoding. I still need to check which of these it is.

The smallest course is the sharpest edge case. With one bookable seat, an off-by-one cap leaves nothing lockable at all. So the limit should be "up to and including" the bookable count, not "below" it. I'd rather fix the bound where the dialog computes it than special-case a count of one.

In the existing test, right after naming the course, I'll open about_layout_care, press btn_max and then btn_ok, and upload as before. When the course is reopened for editing, the test will assert that tv_suoding reads "1人". The cancel steps stay as they are, so the test covers both reaching the maximum and the value surviving the round trip.